The conference part of the in-meeting page is still described as a set of activity lifecycle callbacks (create, resume, pause, stop, restart, new intent), plus loading, page-state and share handling. But the in-meeting presenter, not an activity, now drives it. What the presenter needs is a way to register and release the conference listeners, a separate entry for each way into a conference (start, join, incoming, return, resumed), and the user's own conference actions. Rework the contract so it matches what the presenter really calls. Then callers stop squeezing conference actions through lifecycle hooks, and sharing moves out of it.

Today ConfActivityView reads like an activity's lifecycle. It has onCreate, onResume, onPause, onStop and onRestart, and onNewIntent for fresh intents. It also has a mixed set of page hooks: setMicMuted, handleInvite, setPageState, handleShare, showLoading and hideLoading, onConfEnded, onCallEntered, setVideoEnabled, showWaitingPage, handleSwitch, onRefresh and onFinish. InMeetingPresenter is moving to InMeetingBasePresenter. In its setup it already treats each part of the page as something it starts, and tears it down in onDestroy. So the lifecycle shape is wrong at the root. Nothing pauses or restarts this part on its own. It registers listeners when the presenter starts and drops them when the presenter ends. I am replacing the five lifecycle methods with an addListener / removeListener pair and keeping destroy and onBackPressed.

The intent handling is where the old shape hurts most. One onNewIntent plus handleInvite and onCallEntered means the implementation has to work out from the intent what kind of entry it is. The presenter already knows that. So I am giving each kind its own entry: startConfInitData, joinConfInitData, incomingConfInitData, returnConfInitData and resumeConfInitData. The last is for a conference joined on its own, where the intent carries the mic and camera state. The other choice the code suggests is to keep onNewIntent and add a mode parameter. That would keep the branching inside the implementation and hide which paths exist, so I prefer separate methods. setMicMuted becomes muteMic and onConfEnded becomes handleConfEnded, with the same SDKERR and ConfEndInfo arguments. setVideoEnabled becomes acceptConf(isVideo), because answering with or without video is the real action. The user actions that had no home get their own entries: reject, leave, end, handleLeaveOrEnd, exit, hands up, subtitles, cloud-live popup, audience join, return from the float window, participants, add attendee and justLeave.

Several methods go away here and must land elsewhere. handleShare belongs with the share part, and MeetingViewLifecycle is being reshaped the same way with startShareWithIntent. Recording goes to ConfigurationListener, and CallRecordView gains addAttendee. setPageState, showLoading/hideLoading, showWaitingPage, handleSwitch, onRefresh and onFinish are dropped from this contract. I still need to check whether any caller relies on them and where that work now lives. The implementing class and the inMeetingHelper getter that returns this view also need updating. So does whatever used to forward activity callbacks into it, which probably has to be removed or sent to the presenter instead.

The edge cases are about pairing. addListener has to be matched by removeListener on the presenter's teardown path, or listeners will leak across conferences. The presenter has a cloud-only branch for one sub-part, and its comment asks that setup and teardown use the same check; I must keep them in step. destroy stays separate from removeListener, and the order between the two on teardown needs a look.

A test should pin down that the presenter's setup calls addListener exactly once and onDestroy calls removeListener. It should also check that each entry kind reaches its own init method and no other. handleConfEnded should get the same SDKERR and ConfEndInfo the SDK reported. acceptConf should pass through the video flag it was given.